In ResultItemViewModel, the `layout(int)` override forwards to a helper named `setIdFromInt(int id)`. That helper actually sets the layout resource by calling `super.layout`, not an id. The name and parameter mislead readers into thinking it assigns an id. The helper should be named for what it does, matching the other Epoxy models.

Right now `layout(int id)` returns `setIdFromInt(id)`. That helper runs the `PatchProxy.proxy` check with index 18856, returns the redirected result when it is supported, and otherwise calls `super.layout(id)` and returns `this`. So it only sets the layout resource. The name and the `id` parameter are simply wrong, and they are easy to confuse with the real id overloads. The other view models in this same sweep are getting the same cleanup. Their equivalent helpers, currently called `spanSize`, `idFromInt`, `setIdFromInt` or `applyIdInt`, all become `setLayout(int layoutRes)`.

I'll rename it to `setLayout(int layoutRes)`, rename the parameter to match, and point the override at it. I'll keep the proxy arguments and the index 18856 unchanged so patch redirection still lines up. This is a pure rename, so behaviour shouldn't change. Any other callers of `setIdFromInt` in the project still need a search and update. A test should check that `layout(res)` returns the same model and sets that layout resource.